Every screen that calls the store's SOAP web service has its own copy of the service address written in as a literal, and the copies point at different hosts. The app should reach the service through one endpoint defined in a single place, so changing servers is a one-line edit.

In this file, two AsyncTask-style calls build a SoapSerializationEnvelope and construct an HttpTransportSE from an inline WSDL address. One is the WishProductDetails call and the other is HotDeals. The same pattern repeats across the other activities: Login, Get_Categories, Search_menu, Confirm_Address, the order and zoom screens, and more. Those literals disagree with each other on host and even on http versus https. That inconsistency is the real problem, because any server move means hunting down every copy and hoping none is missed. I will point each transport at the shared Constants.SOAP_URL in the Channel9 constants package and leave the value itself in that one definition.

I am not touching the SOAP_ACTION strings or the namespaces. They still embed per-screen hosts, and changing them would alter what the server matches on. Onehour_Filter passes a 90000 ms timeout, and that argument has to stay with the shared URL. I will use the fully qualified name rather than add an import, to keep each edit to one line. A check should confirm that no HttpTransportSE anywhere still takes a literal address.